In StreaksCounter, whatever modifier the caller passes (for sizing, padding, positioning and so on) applies not only to the outer container but also to the inner row and the fire icon. Callers can then see doubled padding or broken layout. The caller's modifier should apply only to the outer container.

StreaksCounter takes a `modifier` parameter. Its outer container sits just above the Row I'm editing and probably already takes that modifier. The Row also builds on `modifier` before adding wrapContentHeight and its own 12.dp/5.dp padding, and so does the fire Icon before adding wrapContentHeight and size(22.dp). Anything the caller supplies, such as padding, an offset, a fixed size or a click handler, gets applied three times at nested levels. That is the usual Compose pitfall: a received modifier belongs to the root only.

The fix is to start the Row's and Icon's chains from a fresh `Modifier`. I don't want to drop the parameter, because callers use it to place the counter, so the outer use should stay as it is. I still need to check that the container really does consume `modifier`; otherwise it would be ignored entirely. A screenshot or layout test should pin that passing padding to StreaksCounter offsets only the outer bounds, and that the icon stays 22.dp.